Screen views sent when a library item is opened always read "/pressreader/read/section//page/N" when the item has a title, so the section name is lost and every section looks the same in the reports. Separately, a screen hit that is held back until the service status has loaded can be reported under whatever screen was set last. Each screen view should carry its own correct section and screen name.

In onLibraryItemAdded the screen name is built as "/pressreader/read/" plus, for a non-empty title, "section/" followed directly by "/". The title is checked with TextUtils.isEmpty but never inserted, which leaves an empty segment. The fix is to put the title between those two pieces, giving for example "/pressreader/read/section/Daily/page/3". The null and empty cases stay as they are: no section segment at all, and "page/null" when the item or page is null. The "Reading"/"Page" event whose label is String.valueOf(currentPage) stays the same. A title containing "/" would add extra path segments. I do not escape it here, but I should check whether real titles can contain one.

In the screen-sending code, "&cd" is set only on the tracker, and the comment there assumes the hit is sent right away. sendScreenHit can apparently hold a hit until the service status loads. If that happens, a later screen may overwrite the tracker's "&cd" before the held hit goes out, so it is reported under the wrong screen. I keep setting "&cd" on the tracker so the hits that follow still inherit it, and I also set it on the ScreenViewBuilder so the hit keeps its own name. Tests should check the exact screen name with a title, with an empty title and with a null item. They should also check that a held hit keeps its screen name after a second screen is sent.